LceStateGeneric now takes two type parameters, content and error, so casts that still give it one type argument no longer compile. EventMapper's branches for types 0 and 1 need to match the new shape so the module builds again.

In EventMapper, types 0 and 1 cast the incoming value to LceStateGeneric<*> and then call asContent(). Type 0 returns the unwrapped PromotionItem itself. Type 1 wraps the content as a Boolean in UpdateIsLoggedIn. The class has gained a second type parameter, for the error, so a star projection with a single argument is now the wrong arity. The other mapper classes are being updated to the two-argument form in the same way.

I'll use star projections for both arguments, LceStateGeneric<*, *>. Neither branch reads the error type, and the content is already checked by the casts to PromotionItem and Boolean. Naming concrete arguments would add nothing because generics are erased at runtime, and it would only bring unchecked-cast warnings. Runtime behaviour stays the same: a wrong payload still fails with a ClassCastException at the cast. A test should confirm that type 0 returns the PromotionItem and type 1 yields UpdateIsLoggedIn with the right flag. Any other single-argument uses of LceStateGeneric in this file probably still need a look.